When the screen with the map pager is recreated, for example after a rotation, the AreaMapFragment instances that the pager restores come back without their map entity. The fragment then fails when it sets the map name. Each restored map page should show the same map and name it showed before the screen was turned.

Today setEntity only stores the MapUrlEntity in the mMapUrlEntity field. initViews reads mMapUrlEntity.name right away, and the comment there already says it throws if setEntity was not called first. When the activity is recreated, the FragmentManager and pager rebuild the fragment through its default constructor and never call setEntity again. The field is null, and setting the map name fails. A field does not survive recreation. The fragment's arguments Bundle does, because the framework saves and restores it.

I want setEntity to also put the entity into a new arguments Bundle under a private key, and onCreateView to read it back from getArguments() before inflating. That keeps the current call sites unchanged. It also probably relies on MapUrlEntity being Serializable, which I still need to check. A fragment that never got setEntity would have null arguments, so the failure moves earlier, but it is still a caller error, so I reword the comment to match. The test should open the lock screen, show the remote tab and its pager page, recreate the activity, and check that the screen still loads correctly.